The rank-up reward screen's animation sequence can keep running after the screen is closed. Delayed steps still fire, and a replay can leave a rotating light spinning behind the new one. Closing the screen should stop everything. Replaying should show exactly one rotating light.

In RankUpActivity, an onAnimationEnd callback near the end of the chain makes mRotateLightImg visible and starts the rotate animation, which ends up assigned to mAnimator. onDestroy already cancels mAnimator when it is non-null. The chain still has two gaps. The listener has no check for whether the activity is gone, so it can build a new rotator after onDestroy has run, and nothing would ever cancel it. The screen also replays the sequence, and a second pass reaches this listener while the earlier mAnimator, which repeats forever, is still turning. Anything posted on mHandler also survives destroy.

I am adding an isDestroyed() early return to the listener. Before starting the new rotation, I cancel any existing mAnimator. In onDestroy I clear mHandler with removeCallbacksAndMessages(null). This combines the checks used in GeneralRewardActivity and SpecialLevelRewardActivity. Tests should check three things: no rotator starts once the activity is destroyed, a replay leaves only one running animator, and no handler callbacks run after onDestroy.